The kind-dispatched runnable in androidx.media is named h_2. That name says nothing, yet the theme store screens, the ad manager, the video picker and several doc comments all refer to it. Give the class a name that says what it is, a single Runnable that runs one of several unrelated tasks chosen by an int kind. Update every call site and comment so the project still builds and the comments stay accurate.

The class in androidx.media is h_2. Its own doc comment calls it one Runnable that runs one of several unrelated tasks chosen by a_5. It has two constructors: (int, Object, Object), which stores c then b, and (Object, int, Object, boolean), which swaps them. ThemeEachCategoryActivity builds it with kind 14 on a ThemeLatestView to fill parsedThemes, and then keeps only the themes whose categories contain the category name. Its import and its class comment both name h_2. I am renaming the class to MultiTaskRunnable, which matches what that comment already says. It is a plain rename, and behaviour stays exactly the same.

A rename like this has to cover every reference, or the build breaks. That means imports and the fully qualified new androidx.media.h_2 calls in AdManager, which uses kind 11 with the four-argument form. It also means comments that only name the class: RecommendHolder, VideoSelectorActivity, ExportRunnable and UiTaskRunnable. I still need to search the whole project for any other h_2 reference. I am leaving the fields a_5, b and c alone, because renaming them is a separate job. No new test is needed. A successful build is the check, plus confirming that the kind 14 load in this activity still filters by category.